The shared utility class in com.galtenex.pricedekho.utils that inflates FAQ items, offer banners, offer items and exclusive products is named ViewHelper. That name is being replaced by UiHelper across the codebase. ViewListLoadTask and the other callers must follow the rename so the project keeps compiling and behaves the same.

ViewListLoadTask parses a JSON array from the web service result. For each object it calls ViewHelper.inflateFaqItem with the activity, its layout inflater and the JSON object, then adds the view to fragment.storeContainer when that container is not null. The helper is being renamed to UiHelper, so the import and this call site must point at the new name. Nothing else changes: same package, same method name, same arguments, same null check.

Other classes also use the helper, including FooterLoadTask, OffersLoadTask, OffersLoadTask2, JsonItemsLoadTask, HotOffersFragment, ExclusiveProductsFragment and RedeemFragment. They need the same update, and any remaining ViewHelper reference would break the build. I'll probably search the whole project for the old name. Keeping a deprecated ViewHelper alias is an option, but it only leaves two names for one thing. There is no new behavior to test. A clean compile plus a quick check that FAQ items still appear in the store container is enough.